In the schedule manager, if the edit action dialog is opened while no action row is selected in the actions table, an action confirmed there is not kept as a new row. It should be added as the last row and selected, so entered work is not lost.

Right now editRow opens ReportletInfoListDialog, and on a return value of 0 it replaces the entry at selectedRow in the table model's list via set, fires fireTableDataChanged, and reselects that row. When nothing is selected, selectedRow is -1, so the set call cannot succeed. The list probably throws an index exception, and the user's action never reaches the model. The comment already describes the dialog as prefilled only when there is a selection, so opening it with no selection is an expected path that simply has no target row.

I'll branch on selectedRow being -1. In that case I set selectedRow to the current list size, append the action, and then reuse the existing fire-and-select code so the new last row ends up selected. Otherwise replacement keeps the row order as before. I'll also extend the doc comment. A test should populate a task with one action, clear the selection, trigger editActionListener, have the dialog set the name and confirm, and then, after update, check that there are two actions with the original first and the new one second.